The profile event builder no longer compiles against the current core types. The response factory and the project-event identifier accessor it calls have been renamed elsewhere in the codebase. Profile event building needs to work with those names again, and its behaviour should stay the same.

This builder turns a profile's changed properties into a SeldeLixEvent and wraps it in a SeldeLixProjectEvent typed as PROFILE. It returns a successful ResponseModel. If nothing changed, it returns a failed ResponseModel carrying Exception("No change in profile"). Both branches call ResponseModel.createResponse, and the builder reads seldeLixProjectEvent.projectID. The shared model now exposes the factory as ResponseModel.create and the id as projectId. Other callers such as the profile store, the location provider and the advertising-id gateway are moving to the new names at the same time.

I only rename the calls here and do not add a compatibility alias. Keeping two names would leave the codebase half-migrated. The success flag, the null error on success, the null payload on failure and the exception text all stay the same. Tests should confirm that an unchanged profile still gives an unsuccessful response with that message. A changed profile should still produce a PROFILE event with the original projectId. Any other uses of projectID or createResponse probably still need a look.